The team-selection card title "Jamoa bilan qatnashish" gets its font weight from the opaque value L0.z_2.k, which makes it hard to see what weight is meant. The code should state the intended bold weight plainly and match the other card titles, so readers and later changes don't have to guess.

In TeamListContent the title is drawn with g5.b, using the h style from the typography local and a fontWeight taken from L0.z_2.k. That name says nothing about the weight it holds. The same constant appears in several sibling screens, such as the QR code cards, the profile content, the search bar, the education card and the shared content lambdas. From how it is used for headings, it is probably the bold weight. I'll replace it with FontWeight.Bold and add the androidx.compose.ui.text.font.FontWeight import. I'll do the same in the other files so every title reads the same way.

The call arguments, the 196614 flag, the color, the style and the composer.q(true) group close all stay as they are. Only the source of the weight value changes. I still need to confirm that L0.z_2.k really is weight 700. If it is not, this would change how the text looks. A rendering or screenshot test of this card should check that the title is still bold.